The card text-scale binding does not fully meet the data-binding base class contract. Generic variable assignment is not handled, and the root layout is read from the bindings array instead of the inflated root view. It should build and behave like the other generated bindings, so the card inflates and binds reliably.

Right now the constructor casts bindings[0] to ConstraintLayout for rootLayout, clears its tag and then calls setRootTag(root). The class has no handler for generic variable assignment. ViewDataBinding probably declares that method as abstract, so the class likely fails to compile or cannot satisfy callers that set variables by id. The sibling bindings (CardLayoutBinding, ArticleItemBinding and FrameCardBinding) need the same two fixes, so I am changing them together.

For rootLayout I cast root directly. It is the same view that setRootTag receives, so the field no longer depends on slot 0 of the array being filled. The layout declares no variables, so the override returns true without touching anything, as the other no-variable bindings do. A test should inflate the card, check that rootLayout is the root view and carries the binding tag, and check that setVariable with any id returns true and does not throw.